The email verification screen's SMS receiver currently accepts any broadcast that matches its filter, whoever sends it. It should only accept SMS retrieval results sent by a sender holding the SMS Retriever's send permission, on every supported Android version, so the verification code comes only from the expected source.

Right now the activity registers `smsReceiver` in two ways depending on the SDK level. From API 33 it uses `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Below that it calls plain `registerReceiver(it, smsFilter)`. Neither call names a broadcast permission. So the exported receiver takes any intent that matches `smsFilter`, and the code it reads could come from a sender other than the SMS Retriever. The fix is to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission. Android will then deliver only broadcasts from a sender that holds it. I could check the sender inside the receiver instead, but the platform filter is simpler and covers every path.

Both branches need the change, or older devices keep the current behaviour. The API 33 path switches to the `ContextCompat.registerReceiver` overload that takes a permission, a scheduler and flags. I keep `RECEIVER_EXPORTED` so delivery across processes still works. The older path uses the four-argument `registerReceiver`. In both I pass a null scheduler, so `onReceive` should still run on the main thread as it does now. The `smsFilter!!` assertion stays on the newer branch, and the older one still passes `smsFilter` as it is. Unregistration probably needs no change, but it is worth a look. A test should check that registration carries the permission on both SDK branches. It should also check that a broadcast from a sender without the permission does not reach `smsReceiver`.